The password screens are hard to read and maintain because they call the shared common library through short names such as `b_2`, `i.b`, `i.d`, `k.b` and `numberKeyboard.e()`, whose meaning is unclear. Anyone working on the private-album password flow has to guess what each call does. These screens should use the library's descriptive presenter, preferences, toast and keypad names instead. Behaviour must not change: the same stored keys, the same messages, and the same clear-after-delay on a wrong entry.

Today `InputPasswordActivity` extends `BaseActivity` with `b_2` as its presenter type. In `initData` it reads the stored password with `i.b(mContext, "PREFERENCE_PASSWORD")`. It shows feedback through `k.b(...)` and resets the keypad with `binding.numberKeyboard.e()`. In context these are a string read from preferences, a toast, and a keypad clear, but the names give no hint of that. The same pattern appears in the set-password, forget-password and single-choose screens, and the new main screen reads the same password key. I want all of them on one consistent set of names: `BasePresenter`, `SPUtil.getString`/`putString`, `ToastUtil.show` and `clearInput`.

I could keep the short names and add comments, but comments drift and readers would still need them at every call site. The forget and set screens already use blankj `ToastUtils.showShort` in places. I could switch this screen to that as well, but that could change how the toast is shown. Keeping the library's own toast under its readable name keeps behaviour as it is. The keys "PREFERENCE_PASSWORD", "PREFERENCE_QUESTION_ANSWER" and "PREFERENCE_PASSWORD_QUESTION" must stay byte-for-byte the same across every screen. Otherwise a password saved by one screen is never found by another.

The flow itself does not change. A match opens `VideoAlbumActivity` with "EXTRA_IS_PRIVATE" set to true, and the keypad activity is not finished. A mismatch shows the error toast and clears the input after 1000 ms through a main-looper `Handler`. A test should set a password through the set screen and then enter it here to confirm the album opens. It should also enter a wrong code, check that the error message appears and the keypad clears after the delay, and confirm that a reset through the forget screen is read back correctly.